The M3U URL validator calls opaque helpers on `v5.d_2` (`I`, `g`) to check the coroutine result and close the HTTP response. Readers can't tell what these do. The validator should use the standard Kotlin runtime calls for these steps instead, matching how the rest of the networking code is being tidied.

In `invokeSuspend`, the validator first calls `v5.d_2.I(obj)` on the incoming result. When the request succeeds, it closes the response with `v5.d_2.g(response, null)`. When it fails, it calls `v5.d_2.g(response, th)` and rethrows, so the outer catches for `UnknownHostException` and `SocketTimeoutException` can turn the failure into a user-facing message. From how they are used, `I` behaves like `ResultKt.throwOnFailure`, and `g` behaves like `CloseableKt.closeFinally`. The names are unclear, and the same pair shows up in the Xtream checker and the latency probes, while `g` also shows up in the dashboard listener.

I'll call `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally` directly and import both. This keeps the existing try/catch shape rather than rewriting it into a try-with-resources, so the order of close, suppression and rethrow stays exactly as it is now. A test should check three things: an unreachable host still gives "Can't reach the server…", a timeout still maps to its message, and the response is closed on both the success and failure paths.